The payment card inflater still finds its child views through the in-house ViewFinder.findChild helper. Other generated bindings, such as the base card binding, already use the AndroidX view binding lookup. I want this inflater on the same standard lookup so that child-view resolution works the same way across card bindings. That lets the custom helper be retired without this file depending on it. The order in which children are checked, the missing-id reporting and the resulting binding must all stay the same.

Right now CardViewPaymentBindingInflater walks a fixed chain of children: edit, icon, ivPaymentOption, llSubtitle, subtitle, title. Before each lookup it sets id to that child, so the first missing view leaves id naming it. Each lookup calls ViewFinder.findChild(view, …) and casts the result to a nullable TextView, ImageView or LinearLayout. The root is then cast to ConstraintLayout. The only thing I want to change is which helper finds each child. Neighbouring bindings like CardViewBaseBinding already call ViewBindings.findChildViewById, and staying on the private helper keeps it alive only for this file.

I'll swap each call for ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts, not pass the concrete type as the generic argument. That keeps the casts and the null checks exactly as they are, so a wrong-typed view still fails at the cast as before. I also need imports for android.view.View and androidx.viewbinding.ViewBindings. The nesting, the id assignments and the ConstraintLayout root cast stay untouched. That matters, because the missing-id behaviour depends on id being set before each lookup. One thing to check is whether ViewFinder.findChild searched differently from findChildViewById, which goes through the root's children. If it searched more widely, a view nested in a way it handled might now come back null.

A test should inflate a complete layout and confirm that all six fields bind. It should also drop one child, for example ivPaymentOption, and confirm that the reported missing id names that child and not a later one. After this, I'll check whether any other code still calls ViewFinder before removing it.